The Android 13+ notification-permission check and request in MainScaffold spell the permission as a raw string literal, typed twice. A typo there would fail quietly, with no prompt ever shown. Refer to the permission through the platform's typed constant so the compiler checks it, matching the cleanup of fully qualified names elsewhere.

Today the LaunchedEffect keyed on state.user runs when a user is signed in on TIRAMISU or later. It calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, it passes the same literal to permisoNotificaciones.launch. The behaviour is correct. But the identifier is an unchecked string repeated in two places, so a misspelling in either would compile and simply never match. Using Manifest.permission.POST_NOTIFICATIONS gives the same value with compile-time checking, and it only needs an android.Manifest import next to the existing android.content imports.

I keep the Build.VERSION.SDK_INT guard, because the constant belongs to API 33 and lint would flag it without the version check. I use the short imported name instead of writing android.Manifest inline. That matches the tidy-up in HomeScreen, where fully qualified derivedStateOf, Offset, Size and CornerRadius become imports. Nothing at runtime changes. A test could still confirm that the launcher gets the POST_NOTIFICATIONS string when the permission is denied on API 33+.